The end-to-end path tests for the college entrance (gaokao volunteer-filling) section reach only the basic guide-to-filling flow. Much of the student-facing functionality has no coverage. This includes the province picker on the guide page, the location filter on the filling page, creating and deleting the student's own forms, the VIP gate on AI filling, the career-planning consultants, the subject-selection assistant, and the batch-line and score-rank tools. Regressions in any of these would go unnoticed. We want Robolectric path tests that walk each of these journeys against the logged-in fake server, so these flows stay working as the code changes.

The path test class currently opens the college tab from a bare FragmentActivity and walks from the preference guide into the entrance activity. There it accepts the statement dialog, packs a major, and waits for the footer to read "我的志愿表(1)". It also has helpers: tap, next for the started activity, dialog for a tagged DialogFragment, tapText for category icons, find for text lookup, and waitFor for polling. These helpers are enough to drive more journeys, so I plan to add to this class rather than start a new one.

I'll first extend the existing filling test. On the guide, tapping the province row through callContentTextClickListener should open a fragment tagged "sel_province". Tapping it a second time after idling must not stack a second copy, so I assert exactly one fragment with that tag, and that it shows "山东省". After the packing step I'll drive the location filter, which is a PopupWindow rather than a fragment. A small popupView helper reads the latest popup from the Robolectric application shadow and returns its content only while it is showing. The test then selects 山东省 and 青岛市, confirms with sl_positive, and waits for the first tab to read "全部(2)". Last, the footer opens CollegeWishListActivity, which must list "计算机科学与技术". These counts and names depend on the fake server's fixtures, which I still need to check against the other files.

The own-forms test is the trickiest. The filled button starts CollegeOwnerVolunteerActivity, and I need its controller so I can pause, stop and restart it. Creating a form immediately opens the new blank form in CollegeWishListActivity. The list should only refresh when the owner page resumes, which is why I cycle its lifecycle by hand around finishing the started activity. Then I expect two forms, with exactly one showing btn_delete, since the current form cannot be deleted. I loop over both rows and assert that only one is deletable. Next I confirm the plain Dialog via ShadowDialog by its text "确定删除该志愿表吗？" and wait for one form. I also idle the looper for a second before clicking the menu, because the menu may not be ready at once.

The AI test checks the gating behaviour. The AI entry is visible when the switch is on, and this fixture student is not a VIP, so pressing filling opens FullscreenWebActivity (the exchange page) instead of generating a form. I wait for the volunteer statistics before tapping, so that I don't tap on an empty view model.

The consultant test goes from the "生涯规划" category to the consultant list. It climbs from the "赵老师" text view up to the RecyclerView row and opens the detail, which must show the name. The action there must bring up the "appoint" dialog. The subject assistant test picks 物理, 化学 and 生物 and accepts the statement. It expects three of the four plans, since the fourth requires history. The score-tools test checks that the batch line shows "443" and "本科批". It checks that the student's 580 points map to "19801-21000" first, and that 600 maps to "1-800" after querying.

All of this relies on fixtures and on the fake server handling new endpoints, such as form creation and deletion, province lists, cities, ranks and consultants. Those other files need to change alongside this one. I'll also keep a small dump helper that prints a view tree, for diagnosing waits that fail to find text.